Two problems in the HTML view. First, when a page opens a popup window, the temporary WebView created for it is never cleaned up once its URL has been handed off, so these WebViews accumulate. Second, when permission requests are not allowed, they go unanswered instead of being refused, which can leave pages hanging. Both should be handled cleanly.

In the window-creation path, a throwaway WebView gets a WebViewClient whose shouldOverrideUrlLoading passes the request URL to onCreateWindowListener and returns true. After that, nothing holds on to the WebView or releases it, so every popup leaks one. I want to destroy it right after handing off the URL. I won't call destroy() directly inside the callback, because the WebView is still in the middle of dispatching it. Posting view.destroy() to a main-looper Handler runs it after the callback has returned.

In onPermissionRequest, a request is granted when permitRequest is true, and otherwise the method just returns. The page is then probably left waiting on a prompt that never resolves. Calling deny() in the else branch gives an explicit answer. Tests should check that a popup URL still reaches the listener and that a request with permitRequest set to false is denied.